The gift-rule dialog's click listener now takes a non-null dialog and gift item. The search results screen's handler still declares both as nullable, so it no longer matches and the build breaks. Tapping a gift there should compile and behave exactly as before.

Right now `SearchNonMainFragment` builds a `ProductGiftDialog` and passes an anonymous `OnGiftClickListener` whose `onGiftClick` takes `MSBottomSheetDialog?` and `ProductGiftAdapter.GiftItem?`. The listener contract probably now declares both parameters non-null. Kotlin treats an override with nullable parameters as a different signature, so the compiler rejects it as overriding nothing. The fix is to make this override's parameters non-null to match. I could instead loosen the interface back to nullable, but that would push null handling onto every caller, and the dialog presumably always passes a real dialog and item.

The body can stay as it is. `giftItem?.mGiftVos?.leId ?: 0` becomes a redundant safe call on `giftItem`, which is only a warning. `mGiftVos` may still be null, so the `?: 0` default still matters. I should check every other implementer of `OnGiftClickListener` in the project for the same mismatch. A test should confirm that type 0 opens a product, type 1 opens a sub product, any other type is ignored, and a missing id is passed as 0.